Every game test class in the mod's test suite sets up its own copy of the same scaffolding. Each one boots the game through the launcher, builds an overworld, and carries its own helpers for looking items up by name, reading a tooltip's first line and collecting chat lines. The copies have drifted. Some boot per test instance and some boot once. One passes a null tooltip flag where another passes NORMAL. I want that shared setup written once so the swords, staves, de-orb and mana tests all use the same behaviour, and new tests don't have to copy it again.

In the swords test today, each instance boots a MinecraftServer via Main.boot() and builds a fresh ServerWorld for DimensionType.field_223227_a_. It also keeps private static helpers: item(name), which looks an item up in ForgeRegistries under FirstModX.MOD_ID, and tooltip(item), which calls func_77624_a with TooltipFlags.NORMAL and returns the first line. The staves, de-orb and mana tests each repeat some of this. Staves and de-orbs boot in a @BeforeAll. Staves has its own spawn helper and a tooltip that passes null as the flag. De-orbs and mana each define their own chat().

I'm moving all of this into one abstract base that every test class extends. It holds a static server booted once, a per-instance world (JUnit creates a new instance for each test, so each test gets a fresh overworld), newWorld(), spawn(), item(), tooltip() and chat(). I prefer a base class over a separate static utility because world and spawn depend on instance state, and the tests already read those as plain fields.

The swords test then only needs to extend the base and lose its server, world, item and tooltip definitions, plus the now-unused imports. Its own add(entity, x, z) stays, because it positions entities differently from spawn. Its player field initializer still reads server and world. Superclass field initializers run before subclass ones, so both are set by the time it runs. The other classes need matching edits. Staves turns its @BeforeEach into newPlayer() and overrides newWorld() to also create the player. Mana renames its filtered chat to uncolouredChat so it doesn't clash with the base chat(). Once all this is done, the existing tests, including the tooltip assertions, should pass as they did before.